The Robolectric tests for the driver app label their Javadoc comments with codes like "J2", "J3 and J7" or "J51" ahead of describing the flow under test. These codes point to no list kept in the project. A reader cannot look up what J4 means, and the codes go stale as journeys are renumbered or merged. The comments should describe the behaviour on their own. Strip these codes from the class and test comments in the login tests and the other test classes that carry them, and keep each description otherwise intact so it still reads as a sentence.

In LoginPresenterTest the class comment ends with "(J2–J5)". Each test's Javadoc opens with a code: "J2:", "J3:", "J3 and J7:" or "J4 and J5:". After the code comes a real description of the screen flow, such as phone and password then 登录, the SMS code path, an unregistered phone going through 注册并登录, a long-unused phone finishing by SMS code, and one-click and WeChat login saying they are unavailable. Other test classes follow the same pattern, including LoginPasswordTest, PayPwdForgetResetPresenterTest, WxRechargeActivityTest and PayOilCardActivityTest. The codes refer to a numbering that readers of the code cannot resolve, so they add noise and no meaning.

I considered replacing the codes with a reference to some document, or keeping them and adding a legend. Either way the tests stay tied to an outside numbering that has to be kept in step. The descriptions already say what each test covers, so the simplest fix is to delete the prefix. Where the code started a sentence, the next word gets capitalised ("Phone and password", "A phone not registered yet", "Carrier one-click login"). Where the text after the colon starts with Chinese UI text such as 验证码登录 or 忘记密码, nothing needs capitalising. The class comment just loses its parenthetical. Multi-line comments keep their second line as it is.

This is comment-only work. Test names, bodies and assertions stay untouched, so the suite's behaviour cannot change, and no new test is needed beyond confirming that everything still compiles and passes. Other test files probably carry the same labels too, so I should search the test tree for Javadoc lines starting with "J" plus a number, or containing "J<n> and J<m>", and clean them all in one pass. That way no stray codes remain.